When an app starts an SMS check, a verification-code request or a registration, and then starts another before the first one finishes, results go to the wrong place. The first call's background work can report to the second call's listener, and it can send the second call's phone number, OEM id or code to the server. Each call should report only to the listener it was given and use only the values current when it was made. Failed server replies also leave the HTTP connection open. A registration whose local save fails is still reported as a success.

Each of the three async entry points in CiSmsRegisterLibrary works the same way. It stores the caller's listener in a field (mSmsCheckStatusListener, mSmsRegisterListener or mSmsRequestListener). It sets mCurrentListener and then starts a Thread. The thread's run method reads mSmsRequestInfo fields such as oemId, tunerType, phoneNumber, smsCode and location when it builds the request. It reports through those same instance fields. registerDevice runs from the check and register paths after success, and it calls back through mCurrentListener. All of these are shared mutable state, read late on a worker thread. If a second call replaces the listener or changes mSmsRequestInfo before the first worker reaches that point, the first worker sends the wrong data and reports to the wrong listener. registerDevice is worse: a register started after a check can receive the check's device-registration status.

The fix is to capture everything per call. The listener parameters (checkResultListener, registerListener, requestResultListener) are already in scope. I use them inside the Runnable in place of the fields, so they need to be effectively final, or final if the source level requires it. For the request data, I copy the needed mSmsRequestInfo fields into final locals before starting the thread, and I build SmsRequestDataInfo from those. registerDevice gets a listener parameter and reports through that parameter, not mCurrentListener. I keep assigning the instance fields and mCurrentListener, because other code may probably still read them. I only stop the workers from depending on them. The other option is to synchronize or serialize the calls. That would change behaviour for callers who expect overlapping calls to run, and it still would not tell me which listener owns a result. Capturing by value is simpler and correct.

The check path gets phoneNumber and smsCode from mRegManager inside the thread, so only oemId and tunerType need capturing there. The register path needs all five values. The request path needs oemId, phoneNumber and location.

Separately, every failure branch that reads httpLibrary.getErrorDescription() and getErrorCode() logs and returns without calling httpLibrary.disconnect(). Only the success branches disconnect. I add disconnect() right after the error is read and logged, so the message is kept before the connection is torn down. CiChannelCollector has the same pattern in two places and gets the same treatment. One more branch still needs a look: in the check path, the InputParameter branch reports nothing when the device is not registered locally. I leave that behaviour alone here.

saveRegisterInfo catches IOException from mRegManager.saveRegisterData, prints the stack trace, and returns SmsErrorCode_OK anyway. So a register whose data never reaches storage still reports success and goes on to registerDevice. It should return SmsErrorCode_Internal on exception. The success branch of the register path should then report onFinished and onStatus with SmsErrorCode_Internal and SMS_REGISTER_STATUS_NOT_REGISTERED, and return without registering the device. The two failure-path calls that save false can keep ignoring the return value, since they report a failure regardless.

For tests, I would start one call with listener A and slow the worker down, probably by blocking the HTTP layer. Then I start a second call with listener B and different request info. The test checks that A alone receives the first call's callbacks, including the device-registration status, and that the first request carried the first call's values. A second test makes saveRegisterData throw and checks that register reports an internal error, not "Registered". Where the HTTP layer can be faked, a third test checks that disconnect is called on server-failure replies.